When another player challenges the user, the navigation view model already holds the challenge and its notification, but nothing on screen shows it. The user only learns of it by finding the notifications screen. The incoming-challenge prompt should appear over whatever screen is open, letting the user accept, decline or close it. It should show only while a challenge response is present, and it should go away once it is dismissed.

Today MainActivityContent builds the NavHost from NavGraphBuilderAction. It chooses the start destination from preferences' isLoggedIn and runs IntentTypeHandler for push taps. It never reads ChallengeViewModel's state, so the incoming challenge and its notificationType sit unused at the top level. Because the prompt has to cover every screen, the natural place for it is beside the NavHost in this composable. Wiring a challenge dialog into each route of NavGraphBuilderAction would work too, but it repeats the dialog per route and leaves gaps on screens that lack it.

I'll collect viewModel.stateFlow with collectAsState. I'll keep a remembered visibility state that a LaunchedEffect keyed on navState.notificationType turns on when a type is present and off when it is null. The prompt is an AnimatedVisibility over BattleScreenContent, shown only when that flag is true and incomingChallengeResponse is non-null. I pass the flag into BattleScreenContent so that close, accept and decline can hide the prompt. BattleScreenContent's constructor and invocation take positional arguments whose meaning is unclear to me, the trailing 8 among them. I still need to check what it expects, and that it navigates with navController and reports back through the view model.

Edge cases: a notificationType with no challenge response must not show the prompt. After the user closes it, the prompt should stay hidden until notificationType changes again. A test should pin down that the prompt appears for a state that has both fields, stays hidden when either is missing, and hides after close.